The project screen crashes when the server returns fewer items than it expects. If the VIP collection has only one or two videos, or the special section's type_list has only one or two categories, the screen throws while filling in the missing slots. Whatever entries do arrive should be shown, and the slots without data should be left alone. Separately, scrolling the horizontal lists back and forth makes the gaps between their items grow wider each time a row is rebound. Spacing should stay constant.

The VIP block in this fragment fills three fixed slots: vipId1 through vipId3, plus their images, names, times, calories and free badges. All three are read from collectionVipTop.getData().getVip() inside one guarded block. That guard only protects the first entry. get(1) and get(2) are then called regardless, so a list with one or two items throws an index exception. setSpecial has the same shape. It checks that type_list is non-null and has size() > 0, and then reads indexes 1 and 2 for typeTwo, typeThree, listTwo and listThree. The fix in both places is to guard each index on its own: size() > 1 for the second entry and size() > 2 for the third. Each slot is then filled only when its data exists.

For the slots that get skipped, I keep the current values instead of clearing them. The vip ids and the typeTwo/typeThree and listTwo/listThree fields stay at whatever they held before, such as initial values or an earlier response. The slot views also keep their current content. onClick already null-checks the lists before opening ProjectSelectActivity, and the lists start out as empty lists, so a missing category does not break navigation. It probably still opens the selection screen with an empty list, which is acceptable. I also reword the doc comment on setSpecial, since "they change only when type_list is non-empty" stops being true once each entry changes independently. Hiding empty VIP cards would be a nicer UI, but it is a separate decision and I am leaving it out.

The spacing bug comes from the row-binding code. There, each bind sets a fresh LinearLayoutManager on the inner RecyclerView and calls addItemDecoration(new SpaceItemDecoration(spaceParams)). When a holder is recycled and rebound, another decoration is stacked onto the same RecyclerView, and the offsets add up. I could call removeItemDecorationAt in a loop before adding, or move the setup into holder creation. The smallest change that fits the existing code is to add the decoration only when getItemDecorationCount() is 0. This assumes spaceParams is the same for every row, which it probably is, since it is not derived from the bound item. If that assumption is wrong, the first decoration would stick to a recycled view, and I should check that before relying on it.

Edge cases: a null vip list or null type_list still skips everything, as before. Exactly one entry fills only the first slot. Exactly two entries fill the first two. Lists longer than three are still read only up to index 2. getItemDecorationCount() being 0 also depends on nothing else adding a decoration to these inner RecyclerViews. That is worth a quick search.

Tests should cover setVip-style data and setSpecial with lists of size 0, 1, 2 and 3. Each should run without an exception and fill exactly the expected fields, with typeTwo and listTwo untouched when size is 1. A RecyclerView test should bind the same holder several times and assert that the decoration count stays at 1.